The method names on the 1-up handler interface (prepareView, restoreView, onAreaChanged, reset, buildViewMap) don't say what the methods do. Readers of OneUpUtils and LayoutStateManager can't tell that they save, restore and clear per-view layout state and compute the cell mapping. The names should describe the behaviour, with no change in behaviour.

OneUpHandler is the strategy OneUpUtils uses around a 1-up rearrangement. prepareView runs before the views are arranged. restoreView runs when no 1-up is needed. buildViewMap supplies the mapping that SeriesListHelper.buildViewStates consumes. onAreaChanged and reset only make sense once you know that LayoutStateManager keeps saved layout states per view. I'm renaming them to saveLayoutState, restoreLayoutState, restoreLayoutStates, clearLayoutStates and computeLayout. The Javadoc gets updated to match, and so does the comment in OneUpUtils about saving the multiple selection. Adding default methods that delegate to the old names would keep two vocabularies alive, so I'll do a straight rename.

Every implementer and caller has to move with the rename. That means OneUpUtils and LayoutStateManager, and probably other handlers or test doubles, which still need a look. In the same pass I'm aligning related names: MonitorIndexed's restore/accept becomes observe, and the cellOffset helper becomes monitorForView. Nothing should change at runtime. The existing tests need to be updated to call saveLayoutState before arrangement and restoreLayoutState otherwise, and they should keep the same mapping and restore-at-most-once behaviour.